When a Snowflake view's name ends in "AS", such as AREAS, and it has a column list, the snapshot reads the wrong view definition. For CREATE VIEW AREAS (ID) AS SELECT 1, the definition should be exactly SELECT 1 so that generated changelogs reproduce the view correctly.

The view generator walks the DDL one character at a time. It skips quoted text and uses skipBalancedParens for parenthesised groups. At every other position it calls lookingAt with AS_DEFINITION_PATTERN on a region that starts at pos. The group it returns marks where SELECT, WITH or "(" begins. The pattern relies on \b to reject an AS that sits inside a word. Regions have opaque bounds by default, so \b treats the region start as a word boundary. In AREAS, the trailing AS is followed by a space and "(", so it matches. The definition then comes out as "(ID) AS SELECT 1".

The smallest fix is useTransparentBounds(true). With it, \b can see the character before pos, while lookingAt still anchors the match at pos. I prefer this over testing the previous character by hand, because it keeps the word rule in one place, inside the pattern. The existing cases should behave the same: a quoted column comment such as 'as listed' is still skipped, and the AS inside a WITH clause is still not reached. The test should add a view named AREAS with a column list and pin its definition to exactly SELECT 1.